Subtracting one item list from another gives wrong results when an item is fully used up or over-subtracted. For example, plus {A:5} minus {A:5} still reports A:5 instead of leaving A out. Only items with a positive remaining count should appear in the result.

substractItemList starts from a copy of plus and loops over entries, computing a count for each key. When count is above zero it overwrites the key in sum. When count is zero or negative it does nothing, so the key keeps its original value from plus. Subtracting {A:5} from {A:5}, or {A:7} from {A:5}, therefore still gives A:5, which is the worst possible answer. The header comment also says only that positive differences overwrite their keys.

The simplest fix keeps the copy-then-adjust structure and removes the key in the non-positive branch. I prefer that to rebuilding the map from empty, which would change which keys are kept. Keys that exist only in minus still never enter the result. I'll update the comment to say non-positive keys are dropped. Callers that rely on leftover keys probably need a look. A test should check that an exact match and an over-subtraction both drop the key, that {A:5} minus {A:2} gives {A:3}, and that a key present only in minus stays absent.